In the app config object, the "check with the server before recharging on the card balance page" switch sits in the middle of the other feature switches. It should move to the end of the object without changing its name, default, or behaviour, so callers keep working.

Today `AppConfig` lists `NEW_OPERATIONAL_CONFIGURATION`, then `RECHARGE_NEED_CHECK` (default true), then `HOME_QUERY_DATA_COUPON`. After those come the derived `API_HOST` and `API_SCHEME` getters built from `apiHost`, with the scheme falling back to "https". The recharge switch is the only one of these switches that defaults to true, and its place in the list makes the surrounding switches harder to scan. I will move it, along with its comment, below `API_SCHEME` at the end of the object. It stays a public `var` with the same name and the same `true` default.

I am not renaming it or changing its default, because other code probably reads or sets `AppConfig.RECHARGE_NEED_CHECK` by name. Keeping both means no other file needs to change. Declaration order inside a Kotlin object only matters when one initializer depends on another. This one is a plain literal, and the getters do not touch it, so initialization order makes no difference. A test only needs to confirm that the flag still starts as true and can still be reassigned, and that the other switches keep their false defaults.